The start harness drives the app under Robolectric through a chain of steps given in -Dstart: taps, typed texts, keyboard actions and web page navigations, each followed by the screen it leads to. What a push message does is out of reach. There is no way to hand the app a push, see the notification it posts, and follow where tapping that notification leads. I want a step that delivers a push message with given data fields, prints the notification's title and text, and taps it. It should then follow to the resulting screen like any other step, so the flows that start from notifications can be exercised too.

Right now `start()` splits the -Dstart property on ';'. If the first part does not match one of the step prefixes tap, type, enter or web, it is taken as the launch target. Each later step is dispatched on its prefix, then "> step" is printed and `follow()` runs. Anything else throws an IllegalArgumentException listing the kinds it knows. A push message has no entry point here. The app's messaging service is only ever started by the push service itself, and nothing in the harness stands in for that.

The new step is "push:KEY=VALUE,...". I add "push" to the prefix regex in `start()` so it can also be the very first step, with no launch target before it. I also add a branch in the loop and extend the error message so it names push steps too. The data parsing needs some care, because a value may itself contain commas, a URL for example. So I split only on a comma that is followed by a key-like token and '=', using the lookahead `,(?=[\w.]+=)`. Each field is then split on the first '=' only, which keeps any '=' in the value. Keys get trimmed and values are left as they are.

To reach the service I resolve it the way the platform would. I build an intent for "com.google.firebase.MESSAGING_EVENT" limited to the app's package and ask the PackageManager to resolve it, so the manifest's service is found without hard-coding its class name. I load that class, build it with `Robolectric.buildService`, call `create()`, cast it to FirebaseMessagingService and call `onMessageReceived` with a RemoteMessage made from the Bundle. I could try to feed an intent through the Firebase dispatch instead, but that depends on library internals. Calling the documented callback directly is simpler and closer to what the app's own code sees. A ClassNotFoundException becomes an IllegalStateException. If the action does not resolve at all, `info` is null and the step fails with a NullPointerException, which is crude but still stops the run.

Many messaging services build and post the notification off the main thread, for instance after fetching an image. So I record how many notifications the shadow NotificationManager held before the call. Then I poll up to 50 times: each round idles the main looper for 100 ms and sleeps 100 ms, and it stops as soon as the count changes. If the count is still the same afterwards, I throw with the push data in the message, so a silent service fails loudly. Otherwise I take the last posted notification. I print its EXTRA_TITLE and EXTRA_TEXT in quotes, then send its contentIntent, which is the tap. A cancelled PendingIntent becomes an IllegalStateException.

Sending the PendingIntent should start the target activity. The shared `follow()` call that runs after every step then picks it up and prints the screen, the same as for taps. The class comment gets the new step kind added to its list. I need the imports for Notification, NotificationManager, PendingIntent, Service and Bundle, plus the Firebase messaging classes. This also means the Firebase messaging library has to be on the test classpath, which still needs checking.

To check it, I should run a push-only start with a title/body pair and a deep link field whose value contains commas. That should pin down several things. The split must keep the comma-bearing value whole. The printed notification line must match what the service builds. The screen printed after "> push:..." must be the one the notification opens. A service that posts nothing should fail with the "no notification shown" error rather than hang.